The callback interface that QrCodeRequestFragment and many other fragments implement is called AccountOpeningContract. Most of them never open an account; they only receive a selection result, such as a product picked in the chooser. The interface needs a name that says what it does, so readers stop being misled.

QrCodeRequestFragment implements AccountOpeningContract so it can receive the receiving account from the product chooser. The other implementers have the same need: ProductsContainerFragment, IssuedChequesFragment, ProductChooserContainerFragment, CardDetailsContainerFragment, LoanAccountsPaymentPlanFragment, ScheduledOrdersFragment and AlertsManagerFragment all use it to get a chosen product or a loaded result. None of these is about opening an account. I am renaming the interface to SelectionResultListener, in the same callbacks package, and updating every import and implements clause. A deprecated alias would leave the misleading name in use, so I am not adding one. In this file that is the import and the class declaration; no method bodies change.

AlertsManagerFragment also has account-flavoured payload types (AccountData, AccountDetailsData, AccountListData). Its overrides now take alert notifications, groups and channels data, so those types and the interface signatures probably change along with the rename. The rest of the codebase should be searched for leftover references. Behaviour does not change, so a clean compile of every implementer is the real check, and existing chooser-selection tests should still pass.